The welcome text on the getting-started screen is parsed from HTML with a bare 0 as the mode argument. That makes it hard to see which parsing behaviour is intended and easy to break later. The call should name its mode explicitly while the rendered text and tappable links stay exactly as they are.

Today the getting-started screen builds an HTML string: a note about bugs and feedback, line breaks, and anchors to the terms and the privacy policy. It parses that string with a literal 0 as the flags argument, then calls setMovementMethod with LinkMovementMethod so the anchors respond to taps. The 0 happens to be the legacy parsing mode, but a reader cannot tell that from the call. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY in its place. That is the same value, so the line breaks, the bold agreement sentence and the links should render as before. I'll still confirm the call goes through HtmlCompat and not the platform Html.fromHtml, and that the import resolves.

I'm choosing the legacy mode because a different mode, such as compact, would change how the block spacing looks. The goal is readability, not a change in how the screen looks. This fits the other naming cleanups elsewhere, such as renaming the ad error parameter to errorCode. A quick check should confirm the text looks the same and both links still open.